Integer rectangles are currently expressed with the drawing-layer IntRect type, while the imaging code elsewhere is moving to a shared rectangle type. The background fill in the content-filter page render should use the same rectangle type as the rest of the imaging stack. That keeps the types consistent and avoids conversions between the two.

Before drawing, ContentFilterVisitor fills the whole bitmap with Brushes.background(). It builds that fill area from an IntRect made of Point2.EMPTY.copy() and bmpPage.getBounds().getSize(). The fill keeps areas the page does not cover from ending up transparent in the JPEG. The RasterImage classes and MorphologyFilter are switching their getBounds, region-lock, crop and copy signatures from IntRect to imaging5.Rectangle2. Once that happens, the size object that getBounds() returns, and the rectangle type that Graphics2 region methods take, probably follow the same type.

So I only swap the import and construct a Rectangle2 from the same origin and size. Keeping the (point, size) constructor form means the filled area stays the full bitmap, starting at (0,0). I don't wrap a conversion around IntRect, because that would leave two rectangle types living side by side. It is still worth checking that fillRegion has an overload taking Rectangle2, and that no other callers still depend on IntRect. A test should confirm the JPEG has no transparent or unfilled margins where the page does not reach.